The template sync dialog no longer builds. Its view model field is created with the wrong number of constructor arguments. The local handlers that react to sync progress, sync completion and errors declare Kotlin's two-argument function interface with the wrong number of type arguments, or as a raw type. The dialog should compile again and behave exactly as before: it shows progress, handles a finished template and reports errors, all tied to the fragment's lifecycle scope.

Right now the `viewModel` field builds its lazy holder from `this`, the Kotlin class for `TemplateSyncViewModel`, a `ViewModelStoreProvider` wrapping an `OwnerFragmentProvider`, and one trailing `null`. That constructor probably takes one more trailing parameter now, so I'll pass a second `null`. I still need to look at what that parameter means, so I can confirm that null gives the default behaviour the dialog relied on.

The handler classes are the other problem. `SyncFinishedHandler` and `ErrorHandler` implement `Function2<String, Unit>` and `Function2<ErrorResult, Unit>`. `Function2` has three type parameters: two arguments and a result. Those declarations are simply invalid. `ProgressFlow` uses the raw type. The tempting fix would be `Function2<String, Object, Unit>`. But each class overrides `invoke(Object value, Object completion)` returning `Object`, and that would stop matching the interface method. I'd then have to change the signatures and the suspend-style return handling.

Using `<Object, Object, Object>` on all three matches the existing `invoke` signatures exactly. The second argument is the continuation, and the return has to allow a suspension marker, so both must stay `Object`. The casts to `String` and `ErrorResult` inside the bodies already handle the typing, so none of the handler logic has to move.

The wiring stays the same. It uses `onEach`, `filterNotNull` on `errorMessage`, and `launchIn` with the lifecycle scope. The first check is that the class compiles. Beyond that, a fragment test should launch the dialog, confirm the view model resolves, and check that an emitted progress value and an error reach their handlers.